The persistence manager stores its StreamingConfig in a field called requestListener, and the setter parameter and class comment still talk about a "listener". That name misleads anyone reading or maintaining the code. The naming should match what is actually stored: a streaming config.

In SerializationPersistenceManager, the StreamingConfig lives in a private field named requestListener. The setStreamingConfig parameter carries the same name, and getStreamingConfig returns it. The class Javadoc also says the session id, device id and "listener" are kept only in memory. The type is StreamingConfig, not a listener, so the leftover name suggests a callback that isn't there. The PersistenceManager interface has the same stale parameter name in setStreamingConfig.

I'll rename the field and the parameter to streamingConfig and change the comment to say "streaming config". This is only a rename. The field stays in memory only, and the getter and setter behave exactly as before. I'll also update the interface parameter name so the two files agree. Parameter names aren't part of the Java signature, so implementers and callers don't break. While I'm in the interface, I'll reword the two Javadocs that say "null until a job stores one" to "null until one is stored", since the storing isn't necessarily done by a job. Nothing observable changes, so the existing round-trip behaviour of set and get is all a test needs to cover.